Leaving the text-decoration screen leaks it. The delayed runnable that hides the ad overlay and shows the interstitial still fires after the screen is gone. The interstitial and the banner are also never released. The finished activity should let go of all of these and not be kept alive by them.

Right now the activity posts its 5000 ms overlay runnable through an anonymous new Handler(). That leaves nothing to cancel it with. If the user leaves before the delay ends, the runnable still runs against a finished activity. It may even try to show the interstitial. Neither interstitialAd nor bannerAdView is ever destroyed, so both keep references back to the activity. The fix is to keep one Handler in a field and post the runnable through it. In a new onDestroy I call removeCallbacksAndMessages(null) on that handler, destroy both ads, and only then call super.onDestroy(). Cancelling with null is simpler than holding on to the runnable itself, and this handler posts nothing else.

One case needs a look. onDestroy calls destroy() on both ads with no null check, so they must be created in onCreate before anything can finish the activity. The sibling font-change screen gets the same treatment, while the font-for-image and emoji screens only release their banner. A test should check that finishing the activity before 5000 ms means the runnable never runs and no interstitial is shown.